The codebase defines its own one- and zero-argument callback interfaces, Callback4 and Action3, beside Kotlin's standard function types. Lambdas written in Kotlin cannot be passed straight into these constructors and fields. Callers, including DirectionalIterable, should accept and store the standard Kotlin function types instead.

DirectionalIterable has more than two constructors. The kind 2 constructor takes a Sequence and a Callback4 transformer and keeps the transformer in sourceOther without null checks. The kind 1 constructor takes an Action3 for the initial value and a Callback4 for the next value, and null-checks both with Intrinsics. These project-local types duplicate kotlin.jvm.functions.Function0 and Function1. Any Kotlin lambda, or anything typed as a Kotlin function, has to be wrapped before it can go in. The same wrapping cost shows up in CoordinatorRegistry, PermissionAction, CallbackInvoker and the other implementers. Adding adapters would only move the problem, so I am switching the signatures and implementers to Function0 and Function1 directly.

In this file only the parameter types and the imports change. The kind values, the null checks and their "getInitialValue" and "getNextValue" messages, and the field assignments stay as they are. The fields that hold these arguments are declared elsewhere in the class, so I still need to check what type they use. I also need to check that every caller in the other files passes a Function0 or Function1. Classes that extended LambdaBase move to kotlin's Lambda. Whatever still references Callback4 or Action3 has to be updated before those interfaces can go.

A test should build both kinds of DirectionalIterable from plain Kotlin lambdas. It should check that iteration gives the same elements as before, and that null arguments to the kind 1 constructor still fail with the parameter names.